The view binding classes for the task-center list items, including the tiling item binding, look up each child view through a helper on ViewBindings whose single-letter name says nothing about what it does. That makes the binding code hard to read and review, and it differs from the familiar lookup call. Every binding should use the clearly named child-lookup helper, with the root view first and the id second. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

In the tiling item's bind method the root is cast to ConstraintLayout as clTaskListContent. Then six children are fetched one after another: iv_task_item_icon, rv_tiling_content, space_title, top_placeholder, tv_task_item_title and v_top_bg. Each comes from ViewBindings.a(id, view) and is cast to its widget type. The lookups are nested null checks, and before each one `i` is set to the id about to be looked up, so the error path names the first id that is missing. Nothing here is broken. The problem is that `a` is an unclear name and puts the id before the view, so a reader has to work out that it finds a child by id under the root.

I'm switching every call to ViewBindings.findChildViewById(view, id). The arguments swap places. One argument is a View and the other an int id, so getting the order wrong will not compile, which makes a mechanical change low-risk. I'm keeping the casts, the nesting, the `i` bookkeeping and the root cast as they are. Rewriting the nested chain into something flatter is tempting, but it would risk changing which id ends up in the error message.

The same change applies to the sibling bindings: the tiling-new item, the group item and the comment phrases activity. Their plain View lookups, such as centerView and v_tip_bg, stay uncast. Any other caller of ViewBindings.a still needs a look. A test should inflate the tiling layout and check that all six fields bind non-null. It should also take a layout missing one id and check that the failure names that id.